The assignment list screen no longer compiles against the reworked view model and adapter APIs. It needs to build again and keep its current behaviour: choosing a subject updates every page, and the subject list always shows the latest subjects.

Today `refreshData` walks `adapter?.pageList` and calls `updatePageSubject` on each page when there is no single target page. `initData` observes `mViewModel.subjectList` with an `Observer<List<SubjectBean>>` and passes each emission to `subjectListAdapter.setList`. The adapter probably now exposes the page list as a function rather than a property. `subjectList` probably now carries a nullable list type, so the non-null observer type no longer matches. Other screens are getting the same kind of accessor and nullability fixes.

I will call `getPageList()` instead of reading `pageList`, and make the observer's type argument `List<SubjectBean>?`. I will not change any logic, because only the call sites have gone stale. One edge case remains: a null emission now reaches `setList`, so I still need to check that it accepts null. A test should confirm the screen compiles and that checking a subject still updates every page.